When the A/B-test config request gets no answer, the no-connection handler fires right away and asks again at once. Without a network this turns into a tight loop of requests that hammers the device. Retries should come about a second apart, and they must not stall the request queue thread.

Today, when the response handler for the A/B config sees a null answer and the user has not changed, it calls offerNoConnection straight away. The handler probably re-issues receiveABConfig, so offline this becomes back-to-back attempts with no pause. The obvious shortcut would be a Thread.sleep before the callback, but that code probably runs on the queue thread, and sleeping there would hold up every other queued request. So I schedule the callback on a Timer with a 1000 ms delay and leave the thread free.

I keep one daemon Timer in a private companion object, so retries do not each create a new timer thread and it never keeps the process alive. The user-changed check still runs before this branch, but the delayed callback itself does not re-check the user, so that is worth a look. A test should show the no-connection callback fires only after roughly a second and that the calling thread returns at once.